When the album permission dialog is on screen in the model detail page and the activity is recreated, for example by rotating the device, the dialog does not come back. The user loses the prompt and has to tap the make button again. The dialog should survive recreation and show once afterwards.

Today, tapping btnMake in ModelDetailActivity without album permission brings up an AlbumPermissionDialog. When the activity is recreated while that dialog is up, the dialog probably is not restored. That suggests it is shown in a way the fragment manager cannot rebuild, or that something on recreation skips or dismisses it. The audit page's PermissionRequestDialog seems to have the same weakness. So I want the dialog to live as a restorable fragment in supportFragmentManager, rebuilt by the framework rather than shown again by hand. Re-showing it from onCreate would risk a duplicate when the framework also restores it.

The existing test already checks that no dialog appears once permission is granted. I'll extend it. After the second setup it taps btnMake, calls recreate, and asserts that exactly one AlbumPermissionDialog fragment exists. Counting exactly one catches both loss and duplication. The NewUserModelMakeGuide count of one must also stay correct. The audit test gets a matching check through its nested child fragment managers.